Several screens keep a `CommunityService` in a field named `myViewModel`. The name suggests an Android ViewModel, which this object is not. That misleads anyone reading or extending these classes. The field should carry a name that matches its type, with no change in behaviour.

In this fragment, `myViewModel` is a public `CommunityService` field. `getMyPostData` creates it lazily when it is null and then calls `loadMyPosts` with `startPage` and a callback. The problem is only the name: it suggests a view-model pattern the class does not use, so it misstates what the object is. I am renaming it to `communityService` and leaving the lazy null check and the call exactly as they are. A local rename is not enough, because the same stale field name runs through the sibling fragments and activities that also hold a `CommunityService`. These include MyJoinPostFragment, MyJoinNewsFragment, MyJoinArticleFragment, MainActivity, MyFragment and the face-capture activities, so I rename the field consistently across all of them.

The field is public, so I still need to search the project for outside references to `myViewModel` on any of these classes, and for comments naming it, such as the one in MyJoinNewsFragment. The rename changes no behaviour, so no new test is needed. Compiling the project, and checking that the post list still loads its first and later pages, is enough.